In the client live room, the tabs offer only the live chat page. Viewers have no way to see the recorded replays of the broadcast from inside the room. The room should get a replay tab, titled with the existing "replay_live" string, that lists this live's replays and lets a viewer open one.

Right now getPages() builds the room's fragment list with a LiveChatFragment titled live_chat and nothing after it. The comment on the adapter's getFragment(Class) even notes that a lookup for LiveReplayFragment finds nothing, because no such page is ever created. The fix is to create a LiveReplayFragment, give it the replay_live title, and add it to the list after the chat page so it becomes the next tab. Once the page exists, the outdated sentences in that comment have to go. The exact-class-name matching rule stays as it is, since that is still how getFragment behaves. The fragment itself probably already loads this room's replays; I still need to check that it gets the room context it expects when it is built with a bare constructor.

The test should join the room, go through the fragment manager, and find the replay fragment's R.id.ry list. It should then tap the replay_live tab and expect one row, "集合的概念（回放）". Tapping that row should open LiveReplayDetailActivity with the same text in tv_title.